The menu object's fields carry names that say nothing about what they hold. The field that records which screen the menu is showing is called lastState, though it holds the current screen type. The flag for a new record is called showBonus. On the results screen the hit count sits in passedScore, the best combo in passedTime, and the lost-level flag in keepMapState. Anyone reading the integration tests or the menu code has to decode these names every time. The fields should be named for what they actually hold, with no change in behaviour, so the tests read as plain statements about the game.

In this test, game.menu.lastState is used everywhere as "which screen is up". It waits for the Story menu at 16, loops while the intro at 7 is on, waits for the Story list at 4 with menu.state 0, and checks the Photo Shoot intro at 28, the main menu at 0 and the Endless list at 5. The messageShown helper treats the same field as the in-game message type, together with paused, inGameMenu and menu.state == 1. The field therefore holds the screen or message type now shown, not any earlier state. The name lastState suggests a remembered previous value, which misleads. The other tests read it in the same way, for example 17 for the tutorial text, 10 for the results and 36 for the congratulation.

The results fields have the same problem. In the other tests, passedScore is compared against hits, passedTime against maxStreak or the combo, showBonus goes true on a new record and false when none is set, and keepMapState is false after a pass. Here showBonus is asserted true just after a won review that, per the test's own comment, sets a new record. So I'm renaming by observed meaning: lastState becomes screenType, passedScore becomes resultHits, passedTime becomes resultCombo, showBonus becomes newRecord, and keepMapState becomes levelFailed. The comparisons keep their values, and menu.state keeps its name, since it already reads as the menu's own mode.

I considered adding accessors or comments beside the old names and leaving the fields alone. That would keep two vocabularies alive and leave the tests just as hard to scan. A plain rename is a mechanical change the compiler fully checks, so it is the cleaner choice. The cost is that every reader has to move together. That means the menu class that declares these fields, probably the game and screen code that sets them, and every integration test that reads them. Besides this test, that covers the pattern game, the options game and the options hits tests, and probably the rest of the sources too, which I still need to sweep.

The main edge case is the numeric meaning, not the names. The game code and the tests must go on sharing the same screen numbers: 4 is the Story list, 5 the Endless list and 31 the "try again?" message. The rename must touch only identifiers and leave every literal alone. A careless find-and-replace could also hit some other identifier that contains "lastState" or "showBonus" as a substring. I'll do the renames by symbol rather than by text.

The tests themselves should pin down that the behaviour is unchanged. The same waits must succeed under the new names, this test's "well done" results must still report newRecord true after the won Photo Shoot round, and the saved bestScores and storyCleared checks must still hold. The emulator-driven tests follow the same screen sequence, so if they pass unchanged apart from the identifiers, the rename kept its meaning.